One generic `Binding` class is the scratch-state holder for several unrelated decoding routines, so its name says nothing about what it holds and the routines cannot evolve apart. Each decoder should have its own clearly named state type. A getter that can yield null should also compile honestly.

Right now the decryptor's setup creates a `Binding` to carry working state alongside its key and table char arrays. `ContainerFactory83.decodeString` also uses a `Binding`, for its left/right halves, index and the static `reverseKeys` and `mix` helpers. These are different jobs under one vague name. I'll give this class a `CipherState` and the factory a `BlockState`, and move the static helpers to the factory's type. Other users of `Binding` probably exist and still need a look so none are left pointing at a type that no longer exists.

In the getter near the bottom, `result` is declared `Any`, but it is filled from `CipherDelegate.dispatch`, which probably may return null. I'll declare it `Any?` so the type matches. Callers of that property then need checking for null handling. Tests should confirm that decoded output stays the same after the rename and that a null dispatch result no longer fails.